After a characteristic write completes, the debug log shows the wrong data. It prints whatever was written before, and it reports the manager's last stored status instead of the status the callback actually received. Separately, after a read or write, the next queued request is scheduled even when the listener is still in a read or write state. Both should behave correctly.

In the write callback, the log message is built before currentData is reassigned from characteristic.getValue(). It therefore formats the previous packet's bytes. It also prints manager.getLastStatus() rather than the status argument passed into the callback. I'll move the logging after the assignments to currentData, characteristicUuid and serviceUuid, and log the callback's own status. I'll also word it "write callback" rather than "write success", since nothing on that path checks that the status means success. The queue removal stays where it is.

Further down, noChanged requires the listener status to equal both READ_CHARACTERISTIC and WRITE_CHARACTERISTIC at once. That can never be true, so whenever a listener exists, the next request is always scheduled. The intent is clearly "either one", so the condition becomes an OR inside the null check. The null-listener case is unaffected, because the scheduling branch already requires a non-null listener.

A test should confirm two things. First, the logged bytes match the value of the characteristic just written. Second, no new request is scheduled while the listener reports a read or write status, but one is scheduled for other statuses.